Once a level is running, the game ignores the keypad. The player cannot move the map cursor, open the action menu, or buy, place, upgrade, move or sell towers. Placed towers also do not animate. The play state should respond to input. Arrows move the cursor or choose in a box, FIRE confirms, and 0 opens and closes the action menu and the boxes. Prices and refunds should match the printed values, and a warning should appear when money is short. Without this the game cannot be played past the level start.

Right now keyPressed in GameModel is an empty method. The update switch handles the early phases, including the countdown on phaseTimer that ends in startLevel, but has no branch for gameState 3. So once play begins, nothing reacts to keys and nothing advances the towers or the base. The model already holds the fields this needs: subState, menuIndex, selectedTower, showRange, fundsWarning, money, the towers vector with activeTowerCount, the boughtType counters, the cursor and moveCost. What is missing is the logic that drives them.

I will model input as a switch on subState. The cursor-driven states are grouped together: 1 is play, 8 is the action menu, 2 is placing a bought tower, and 4 is moving a tower. In all of these the arrows go to moveCursor. In 1 and 8, 0 toggles between them; while placing (state 2) it does not. FIRE from the action menu looks up the tower under the cursor with towerAt. If a tower is there, it opens the tower box (10) with its range shown; otherwise it opens the buy box (3). The box states 3, 10 and 5 share a second group. Here 0 returns to play, and menuIndex is clamped with min and max: 0 to 3 vertically in the upgrade box, 0 to 2 horizontally in the other two. I prefer this to separate per-state handlers because the states share cursor and menu handling almost entirely. The outer gameState != 3 guard keeps key presses from leaking into other phases.

Buying checks the price before anything else. The price is 800 + 500 per earlier kind-0 purchase, 1500 + 800 per kind-1, and 2000 + 1000 per kind-2. If money is short, I set fundsWarning and leave everything else untouched. Otherwise the new Tower is appended past activeTowerCount, so it is not yet on the map, and the game enters placement. Placing succeeds only on free floor: a tile of type 1, with no live tower on it, and not the base cell at row 15, column 13. Only then does the tower become active and the bought counter for its kind go up. towerAt has to skip towers in the sold state 4, or a cell being vacated would stay blocked.

An upgrade costs priceUnit times the current level. Power, range and rate cap at 3 and redeploy caps at 5. A level of 0 gives a cost of 0, which I treat as "cannot upgrade". This is how kind 2's fixed range works, since it starts at rangeLevel 0. A range upgrade also sets range to the new level plus one. Selling refunds half of priceUnit plus 20 per level across all four levels, then marks the tower with state 4. A move pays moveCost, which the view computes. It then stores an isometric pixel offset built from tileHalfWidth and tileHalfHeight, so the tower slides from its old spot to the new cell.

The new case 3 in update calls updateTowers. That method cycles the base frame and the tower frames. It moves sliding towers toward zero offset in steps of 2 * redeployLevel, then sets them back to state 1. Sold towers play out their frames and are removed once the frame passes 7. The loop runs backwards so removeElementAt does not skip entries, and sortDrawOrder runs afterwards. After the switch, coins that drift past the left edge go back through resetStar. I also need the Canvas import for the key and action constants.

The tests should cover several things. Cursor travel and the 0 toggle. The exact prices and the free-floor rules: path cells, the base cell and taken cells are refused. A short-money warning that takes nothing and clears after some frames, which is probably handled elsewhere and needs a look. Upgrade pricing and caps, with kind 2's range not upgradable. Move cost and the slide. Sell refunds and removal once the blast ends.